The attendance device's live view has no operate bar over the video window. Users can't play, record, capture or change quality from the window, and they can't see the door status there. The page should show that bar along the bottom of the window, and the bar should also handle turning to landscape when the phone rotates.

EntComponentManager currently registers four components: LiveActionComponent, PlayerComponent, RecordComponent and LiveStatusComponent. Its own doc comment says the page's operate bar, EntMainOperateView, is not in the build. So nothing ever puts that bar over the window, and its play, record, capture and door-status controls never show up. I'll add LivePlayOperateComponent to the list as the last entry so it hosts the bar. I'll also rewrite the comment to say the manager now covers the operate bar.

For this to work, EntMainOperateView has to be moved onto the current player API: setCallback instead of registerPlayCallback, onUnbind instead of onRelease, baseController.playStatus for the hide-on-tap check, and entController.fullscreen for orientation changes. A portrait subclass supplies the layout. It returns null for the back and full-screen buttons, since rotation drives landscape. Where LivePlayOperateComponent gets its view from still needs a look. A test should check that the bar appears. It should check that tapping the container hides the controls only while the stream is playing. It should also check that rotating to landscape goes full screen only once the video size is non-zero.